The shared helper class has become a dumping ground. It holds a pile of small methods that nothing in the app calls any more: token builders, record and char-token adders, parcel and binder readers, extra logging wrappers, and methods that reach into SDK classes with unclear names. These tie the build to SDK internals and hide the few helpers the ad screens actually use.

Turning an ad-network code into a network type also still goes through a generic enum mapping. It should follow the app's ad configuration, so there is one agreed list of network codes.

The helper class should keep only what is used. The ad-load error logger should get a name that matches how the ad loaders describe it.

Right now `Helper` mixes live utilities, such as the string concatenators, `buildAdRequest`, `hashMix` and the offset math, with many methods I can't find a reason for. `createTokenPair`, `createTokenTriple` and `createTokenQuad` build tokens and throw most of them away. The class also has `addCharToken` and `addRecord`, and `readBinder` and `readBinderAndRecycle`, which go through `ObjectWrapper` and `Parcel`. The logging wrappers `logInfo`, `logVerbose` and `logVerbosePair` use `Logger` and `IronLog`. `putAdUnit` builds `adUnit.new a(i, i1)` on an ironSource class whose purpose is unclear. `appendViewText` calls `view.A()` on a `RecyclerView`, and `appendResult` and `concatPayload` round out the list. Each of these pulls an import or an SDK type into the class, and the ones that touch oddly named SDK members make the build fragile whenever a dependency is bumped.

The plan is to delete these methods outright rather than deprecate them. Before deleting each one I still need to search the project and confirm it has no remaining callers. Once they are gone, the imports for `Parcel`, `RecyclerView`, `IronLog` and `Logger` go too. The Token, Record, Payload, Result and ObjectWrapper types may then have no users either. I'll check whether they can go, but that is a separate decision from trimming this class.

The second need is the network lookup. `ordinalOf` currently returns `MappedEnum.fromInteger(value).ordinal()`. The ad configuration now has its own network type, with codes that match the order lists the splash screen fills: `adNetworks`, `bannerAdOrder` and `nativeOrder`. Having two mappings from code to network invites drift. I could patch `MappedEnum` to agree, but the codes belong next to the config that stores them. So `ordinalOf` should go through the config's lookup (`AdConfig.adTypeFor`), and `MappedEnum` can probably be retired once I confirm nothing else needs it.

The edge cases that matter are the codes outside the known set: a value past the last network, a negative value, and null, since the parameter is a boxed `Integer`. The config lookup should send all of these to a default case whose ordinal sits after the real networks. They must not throw, and they must not collapse onto AdMob, because a caller that switches on the ordinal would then silently serve the wrong network.

I'm also renaming `logLoadAdError` to `logAdLoadError`. The behaviour stays the same: it still logs `s + error` at error level under the given tag. The banner loader logs its AdMob failure through the new name with the "ADTAG" tag, and every other caller of the old name has to be updated in the same change or the build breaks.

A test should pin the exact mapping from codes 0 through 5 to ADMOB, FACEBOOK, UNITY, IRONSOURCE, QUREKA and OTHER. It should assert both the enum the config returns and that `Helper.ordinalOf` returns the same number as the code. It should also feed in 6, -1 and null and assert that each gives an ordinal greater than 5. That keeps the helper and the config in agreement and fixes the unknown-code behaviour in place.